Network checks are scattered across several look-alike helpers living in different packages: ConnectivityChecker in app.network, app.utils, common and m6, plus NetworkUtils. They carry different method names such as isConnected2, isNetworkAvailable and isOnline. Callers can't tell which one to use or whether they agree. We want one shared connectivity check that every screen uses, so offline behaviour is consistent and easy to maintain.

In this fragment, saveLanguageSelection calls app.network.ConnectivityChecker.isConnected2(context) in three places. One runs before anything on the content tab, one runs after updateUserPreferences has been sent, and one is in the else branch. Elsewhere the same question is answered by isNetworkAvailable, isOnline or NetworkUtils.isConnected, each from its own package. That duplication is the problem, and I'm not sure all those helpers behave identically. I'll point every caller at a single network.ConnectivityChecker.isConnected(Context). It reads the active NetworkInfo and returns false when the manager or the info is null. The same class also carries isValidEmail and getBuildType, so the other responsibilities those old helpers probably had still have a home.

Here I only swap the import and the three calls. The control flow stays as it is, including the odd check after the request is sent, which skips the guest fallback and the progress bar when connectivity drops. The callbacks, ClickHandler, ClickListener and DetailsClickListener need the same swap. Once nothing references the old helpers they can probably be deleted, but that still needs a look. A test should pin down that isConnected returns false when there is no active network or no ConnectivityManager, and that the fragment shows the no-internet toast and returns early in that case.